The permission-callback confirmation in the settings permission screen is built with unclear, non-descriptive popup calls such as M(true), s(...) and getPopup(). It should use the same readable XPopup builder pattern as the other settings screens, so that it destroys itself on dismiss and actually shows.

Right now the action's click handler builds a ConfirmPopupView and passes the confirm and cancel lambdas through setListener. It then hands callbackPopup.getPopup() to an XPopup.Builder through the methods M(true) and s(...). The names are unclear, and they do not match the API the neighbouring screens are moving to. SettingAboutActivity and RepairToolsViewModel are both being switched to setListeners, isDestroyOnDismiss(true) and asCustom(view).show(), and SettingActivity to isDestroyOnDismiss(true) and asCustom(view).show().

I'll follow that same pattern here, so every screen uses one popup API. I'm passing callbackPopup itself to asCustom, not a wrapped popup. I'm also ending with an explicit show(), because I can't be sure the old s(...) call displayed the popup.

The confirm lambda stays as it is. It still resolves "/router_module_login/service_login" through ARouter and does nothing if the route doesn't resolve. ConfirmPopupView probably needs to expose setListeners and be a valid custom popup; I still need to check that. A test should confirm that tapping the action shows the dialog, that confirming triggers the login route, and that the popup is destroyed after it is dismissed.